Every API callback in the app takes its result as a plain Object, so each onSuccess has to cast it to the type it expects. That cast is repeated everywhere, and a type mismatch only shows up at runtime as a crash. Callbacks should declare their result type so that the compiler checks it and the casts go away. This file and its callers should move over together.

Right now FaceManager builds raw ApiCallback instances. In the upload path, onSuccess casts its Object to FaceResult. In loadFaceImage and loadFaceThumbnail it casts to String before Base64-decoding. Other callers such as S3Uploader (AWSCredential) and QuizDetailActivity (QuizDetailDataModel) follow the same pattern. The problem is that ApiCallback carries no type parameter, so nothing ties the request to the type the callback assumes. I am making ApiCallback generic, which probably also touches ApiClient's request methods, and then declaring each anonymous callback with its concrete type so that onSuccess receives FaceResult or String directly. I prefer this to keeping Object and adding instanceof checks, because those checks would only hide mismatches instead of surfacing them at compile time.

Behaviour inside the callbacks stays the same. loadFaceImage still reports an empty string as null. loadFaceThumbnail still has no empty check. The outer upload callback still casts its result to String for the URL, and I'm leaving that alone. I still need to check that ApiClient actually delivers these types for each endpoint, because unchecked generics would only move the ClassCastException elsewhere. Tests should show that each callback receives its typed result and that the empty-string path in loadFaceImage still yields null.